The file-selection callbacks in the menu activity copy the selected File into a new File object built from its own path before using it. This happens in both the "load field" and "delete field" handlers. The copy does nothing, adds noise, and makes the handlers harder to read. The handlers should use the File they receive directly, and loading, naming and deletion should behave exactly as before.

In both FileDialog listeners in PaintballMenu, fileSelected gets a File and immediately rebuilds it with new File(file.toString()), as fdrv in the load handler and fsrc in the delete handler. The copy points at the same path, so getName() and delete() on it do the same thing as on the original. Nothing is wrong at runtime. It is dead indirection, and the same pattern appears in the bunker fragment's load listener. I am cleaning up similar leftovers elsewhere too: an unused File in LineLab, redundant toString() calls, and stray locals.

I will use file itself wherever the copy was used. In the load handler, SaveName still strips the text from the last '.' onward. A name with no dot makes lastIndexOf return -1, so substring throws. That is unchanged, and this cleanup does not try to fix it. In the delete handler, fdst is still built from dir2 and the selected file's name. file.delete() and fdst.delete() still just return false when a file is missing, so the toast still shows. The toast text, "Field <name> deleted.", keeps the same name. No other code has to change. A check should confirm that selecting "north.json" still yields SaveName "north" and that deletion still removes both the field file and its matching lines file.